The pharmacy board code casts values to types they already have, or to a concrete collection type that a standard-library call happens to return today. These casts clutter the code and could break if that library detail changes. Remove them without changing which queues each board side shows.

In updateQueueList, each side's list is built from list.reversed().filter on s_id matching boardIdLeft or boardIdRight. The result is then cast to ArrayList<Queue>, and a comment justifies this by noting that filter currently builds an ArrayList. That ties correctness to an implementation detail the filter contract does not promise. A cast is what the code suggests as the cheap fix, but it is fragile. I would rather pass the List that filter returns and drop the comment's claim. For that to compile, the adapter's updateQueueList probably needs to accept a List<Queue>. I still need to check whether the adapter mutates what it receives. If it does, it should copy into its own list instead.

The same cleanup applies to other spots where the cast is redundant: queueAnnounce.value as Queue?, queqlogo as View, and the Button and ImageButton casts on findViewById in DialogSelectServer. A test should confirm that each side still gets only the queues with its own s_id, in reversed order, and that an empty input gives empty adapters.